When an MX account carries a CUID scheme code in Othr/SchmeNm/Cd, the translation to MT writes the party identifier as "/CH" followed by the id, so "123456" comes out as "/CH123456". In MT, a CHIPS Universal Identifier party identifier is expected as "//CH" plus the id. The single slash produces an identifier that downstream systems will not recognise as a CHIPS UID. Every CUID mapping should produce "//CH" plus the id instead, in this translation and in the related pacs, camt and MT 50F account translations. Comments and Javadoc that describe the prefix should match.

The CUID branch shows up in several methods of this translation. The first is the generic party id mapping near the top, which tests only that Cd is "CUID", with no length check, and writes "/CH" plus Othr/Id. The second is translateCashAccount16_Text_PartyId. In that method the CUID case is reached only after the non-CUID branches, and it writes "/CH" plus the id only when the id is exactly 6 characters. The INDA and INGA variants follow the same pattern. They write "D/" or "C/" for an IBAN or a proprietary scheme, and a proprietary scheme wins even when the code is CUID. Only a 6 character CUID with no Prtry gets "/CH". All of these emit a single leading slash.

The cause is simple. Every one of these spots hard-codes the literal "/CH". MT expects a CHIPS UID party identifier as "//CH" followed by the id, which is the double-slash form used for clearing codes. So the fix is to change the literal to "//CH" wherever it is concatenated with Othr/Id.

I could pull the prefix out into a shared constant or a helper on the abstract base. The code suggests this because the same concatenate call is repeated many times. I'm not doing that. These translation classes are each written as self-contained mappings with inline literals, and the same edit also has to go into sibling translators: the pacs.008 Ch02 one, pacs.004 to MT205, camt.054 to MT910, camt.109 to MT112, and the 50F account helper. Editing the literal in place keeps the change small and uniform, and each method stays readable next to its comment. A shared helper would also need every translator to depend on a common base method, and I would still need to check that they all share one.

The branch conditions stay as they are. The length check of exactly 6 stays on the methods that have it. The generic mapping still has no length check. A proprietary scheme still takes priority in INDA and INGA. A non-CUID Cd without Prtry still falls back to the bare Id. Only the emitted string changes. The output grows by one character, which is well within a 34x field for a 6 character id. The unchecked branch could in principle overflow with a long CUID id, but that is unchanged here. The comments and Javadoc quote "/CH" and examples like "/CH123456", so I update them to "//CH" and "//CH123456". Otherwise they would contradict the code.

Beyond this file, I'll search the whole project for the "/CH" literal. I want to catch any other translator I haven't already listed, and any expected-output fixtures for these mappings, which probably hard-code the old single-slash form and will need regenerating or editing.

For tests, I want each affected method pinned down. A CUID code with the id "123456" and no Prtry should produce "//CH123456". In the length-checked methods, a CUID id of any other length should produce nothing. A CUID code with a Prtry present should still give "D/" or "C/" plus the id in INDA and INGA, and "//CH" plus the id in the generic mapping. A test should also assert that no single-slash "/CH" output remains, so that a partial fix in one branch can't slip through.